On the language screen, pressing Done without tapping a row saves English and switches the app to English. This happens even for a returning user whose saved language is shown ticked. Done should keep the ticked language, and use English only when nothing is saved.

In LanguageActivity, the no-selection branch of the Done listener hardcodes "en". It builds the Locale from it and also writes it back with setLanguageCodeSnip. The screen preselects the saved language, so a user who sees French ticked and presses Done gets silently switched to English. The fix is to read BOOKER_SpManager.getLanguageCodeSnip() in that branch for both the Locale and the stored code. I am relying on that getter returning "en" when nothing is saved, which the existing first-run test already expects. The setLanguageSelected(true) call and the routing on getGuideCompleted stay as they are. The init() javadoc needs updating to match.

In LaunchFlowTest, I rename the test and keep the existing English assertion. I add a second pass that saves "fr", presses Done with no tap, and checks that the stored code and Locale.getDefault() are both "fr". The test then resets the default locale to English so other tests are not affected.